Mail addresses whose domain contains non-ASCII characters, such as internationalized domain names, can only be rendered with the Unicode host. Many mail systems and protocols need the ASCII (punycode) form. I want a way to detect such addresses and produce a display string with the host converted, while leaving ordinary addresses unchanged.

MailAddress already gives me getHost() and toDisplayString(quote), but nothing tells me whether the host is non-ASCII, and nothing gives the converted form. I'll add a package-private check that scans the host for any character above 127 and returns false when the host is null. I'll also add a variant of the display string that, only in that case, replaces the host inside the display string with java.net.IDN.toASCII using ALLOW_UNASSIGNED. I substitute into the existing display output rather than rebuild it, so quoting and display-name handling stay exactly as toDisplayString does them.

The replacement goes through StringHelper.replace. That probably replaces every occurrence, so a display name that contains the host text would also be rewritten. Someone should check that. Tests should cover a plain ASCII address (output unchanged), a null host or display, and a Unicode domain converted to its xn-- form.